The message settings screen's "clear all messages" confirmation builds its dialog with unclear one- and two-letter MaterialDialog builder calls, and it imports EnvConfig from a location that no longer matches where the class lives. The screen should compile against the current library and config layout, with readable dialog code, while the dialog looks and behaves the same.

Right now showClearDialog in MessageSettingActivity chains V, W, X, Z, gt, gx, a and uv on MaterialDialog.Builder. From the arguments these are the title "提示", the content "是否清空全部消息？", the "确定" and "取消" button labels, the colour resource for each button, the SettingClearConfirmListener, and finally showing the dialog. The names are unclear, and other screens such as MessageListActivity and MoreActivity use the same pattern. I'm replacing each call with the library's named builder method: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The strings, the colour resource and the listener stay the same, so behaviour should not change. I'm doing a one-to-one rename rather than moving to a new dialog helper, to keep the change mechanical.

EnvConfig now resolves as a nested class, AppConfig.EnvConfig, so the import has to follow, as it does in the fragments that use it. I still need to confirm that SettingClearConfirmListener matches the type that callback expects. As a check, tapping clear should show the same dialog and clear the messages on confirm.